The recipe category list can show the wrong page count. When a category has 50 or fewer items, the page total is left at whatever a previous load set, so it can still claim several pages after switching categories. Small results should always count as one page.

In updatePage I take data.total and compute totalPageNum by ceiling division against pageSize, but only when total is greater than pageSize. Otherwise totalPageNum is never assigned and keeps its last value. It starts at 1, so the first load looks right. But if a large category pushes it to, say, 3 and a later load returns a small total, the stale 3 stays. Any paging that checks totalPageNum then thinks more pages exist. The comment above the branch even describes the stale value as expected behaviour.

The simplest fix is an else branch that sets totalPageNum to 1. I could fold everything into a single ceiling expression, but that would give 0 for a total of 0, and I want at least one page. So I keep the existing branch and update the comment to match. Tests should cover a total above pageSize followed by one at or below it, a total exactly equal to pageSize, and a total of 0. Each of the last three should yield 1.